The user query model doesn't match the GraphQL schema. Its list fields, such as extension, telephone1, workCenterList and activatedSitesId, assume every entry is non-null, but the schema allows null entries. Its Data type also isn't declared as query data. Responses containing null entries should parse cleanly, and the model should match what a query expects.

Right now UserQuery.Data implements Operation.Data, and the User fields are typed List<String>? or List<WorkCenterList>?. That makes only the list itself nullable, not its elements. If the server sends a null inside one of these arrays, the model can't represent it, and parsing probably fails. The fix is to make the element types nullable, for example List<String?>? and List<WorkCenterList?>?, so they match the schema. I'm not blanket-making everything nullable: the sibling query models are being aligned to their schemas the same way, and in a few places elements become non-null where the schema says so. UserQuery.Data should implement Query.Data, the same as MeQuery.Data, since it is query output and the Query type probably expects that bound.

Callers that read these lists will now get nullable elements. Any code that maps phone numbers, work centers or site IDs needs a look, and probably needs filterNotNull or explicit null handling. A test should parse a user payload with a null entry in, say, telephone1 and workCenterList, and check that the null is kept rather than causing an error.